Tapping a URL link in a message calls startActivity directly and catches ActivityNotFoundException on failure. Launching an intent this way, with no check that something can handle it, should follow the app's shared safe-launch approach. A link no app can open should still only log a debug message.

Right now AppSyncMessageWorkflow sets the event URI as the intent's data and adds FLAG_ACTIVITY_NEW_TASK. It then calls application.startActivity inside a try/catch for ActivityNotFoundException, and logs "Error launching url link." with the exception when it fails. That works, but it uses the exception for control flow, and each call site has to remember its own catch. I'll route the launch through the shared helper in com.amazon.relay.util. It checks whether an activity can handle the intent and returns a boolean, so I only log when it returns false. The exception is no longer in hand, so the debug log loses it and keeps the same message. The ActivityNotFoundException import goes away.

Other launch sites in the project probably want the same treatment, and they still need a look. I haven't confirmed that the helper itself guards against an activity disappearing between the check and the launch. A test should cover both outcomes: when a handler exists, the intent carries the URI and the new-task flag and gets launched; when none exists, nothing is started, nothing throws, and the debug message is logged.